Several variable and parameter names no longer match what they hold, which makes the code hard to read. The loop that builds the list of downloaded sessions calls each entry an image file even though it is a session folder path. I want these misleading names and typos corrected across the app, with no change in behaviour.

In this activity, the loop over productDownloaded names each entry fileImage, but the value is a session folder path. Its last path segment becomes the audio name and is added to setOfPurchasedSessions. The value is also passed to Utilities.getAudioDuration, stored with setFolderPath, and only turns into an image path once ConstantVariable.EXTEND_FILE_ICON is appended. Calling it sessionFolder makes the icon concatenation read correctly and matches the comment about "/x/MivaTra/Deep Rest". I keep the "ImageFile Path::" log text unchanged because it does log the icon path.

PlaylistActivity has the same loop with the same wrong name, so I rename it there too. Other names get the same treatment: the sessionName parameters in SharedPrefHelper that are really keys, the sessionNumber parameter that actually holds a session name, the buffer and URI locals, the path parameter, and the parameters of AESEncrypter.encryptToBinaryFile, where data is the unused parameter and aesKey holds the bytes that are masked and written. These are pure renames, so nothing should change at runtime. The one rename that affects callers is getStringFromUlr becoming getStringFromUrl, and every call site still needs a look. A test should confirm that the built session list has the same names, image paths, folder paths and durations as before.